The Google Maps adapter's drawing helpers use confusing local names. In the marker, polyline and polygon helpers, the map object returned by Google is called marker1, polyline1 or polygon1, right next to the TTMarker, TTPolyline or TTPolygon parameter. In the icon download helper, the locals are mBitmap and r. A reader easily mixes up which object belongs to which side. I want these locals renamed so the Google-side object is clearly named as such and the short names are spelled out. Behaviour must stay exactly the same, and the comments should match the new names.

Each drawing helper in this class handles two objects at once. One is our own model object, such as TTMarker, TTPolyline or TTPolygon, passed in as marker, polyline or polygon. The other is the Google Maps object returned by googleMap.addMarker, addPolyline or addPolygon. Right now the second one is called marker1, polyline1 or polygon1. That suffix says nothing, and in lines like markerMap.put(marker, marker1) or polyline1.setTag(polyline) it is easy to swap the two by mistake. The maps are keyed by our model with the Google object as value, and the tag goes the other way, so the names should make each side obvious.

I'm choosing googleMarker, googlePolyline and googlePolygon. The code itself suggests the prefix: the field is googleMap, and the types come from the Google Maps SDK. Renaming the parameters instead, for example to ttMarker, would also clear up the confusion. But parameters are more visible, may appear in Javadoc, and the model name is the natural one to keep. So only the Google-side locals change.

createBitmapFromUrl uses the field-style prefix mBitmap for a plain local, and r for the Resources. I'll rename them to bitmap and resources. One comment refers to "mBitmap is null here", so it has to become "bitmap" or it will point at a name that no longer exists. The other comments talk about concepts, not identifiers, so they can stay as written.

The rename must not change behaviour, and I'll keep every statement in the same order. Some of that order looks odd but I'm leaving it alone. In drawMarker the new marker is added before the old entry is removed. In drawPolyline, remove() runs after addPolyline, and drawVertices runs afterwards. In drawPolygon the removal happens before addPolygon. The swallowed exception around setIcon stays. So does the null bitmap passed into createScaledBitmap when decoding fails, which escapes the IOException catch, as the existing comment says. Fixing any of these belongs in a separate, deliberate change, not in a rename.

Everything renamed is a local, so nothing outside these methods can reference it and no other file needs updating. I still need to check that no other local in these method scopes is already called googleMarker, googlePolyline, googlePolygon, bitmap or resources. A clash would not compile. If one of the new names matched a field instead, the local would silently shadow it, which is worse. From what I can see the fields used here are googleMap, fragment, markerMap, polylineMap, polygonMap and isClickEnabled, so the new names should be free, but the compiler will confirm it.

Tests should show that nothing changed. After drawing, markerMap, polylineMap and polygonMap should still map each model object to the returned Google object, and each Google object's tag should be the model object. Polylines and polygons should still follow isClickEnabled for clickability, and vertices should be drawn only when shouldShowVertices is true. Redrawing the same model should still replace its entry rather than add a second one. If existing tests already cover these helpers, they should pass untouched.